The fragment base class is written against types and method names that are unclear and don't match the support library, Volley or Gson. Fragments therefore don't compile cleanly or get their setup. Every fragment should reliably have the shared app services once it is created.

Right now BaseFragment extends a class called ae and overrides a(Bundle), calling super.a. That method is what fills in app, storage, settings, urlHelper and encryptor. The other two fields are typed as k and s.a_2, which are unclear names. None of this lines up with android.support.v4.app.Fragment. So @Override either fails to compile or the setup never runs as the lifecycle's onCreate. Subclasses like MarketFragment and OrderFragment face the same mismatch with a(...), d_() and M(). They have to move to onCreateView, onRefresh and onDestroy, and their r() calls become getActivity().

I'll extend Fragment, override onCreate, and type the two fields to match what MyApplication hands out. getRequestQueue returns a Gson and getErrorListener returns a Response.ErrorListener, so I'll use those types. I'm keeping the existing protected field names, even though networkQueue is misleading for a Gson. Renaming them would ripple into every subclass that reads them, and that is a separate cleanup. The rest of onCreate should probably pull from the app getters unchanged, but I'll check the getter names still match. A test should create a fragment, confirm onCreate runs, and check that the inherited fields are non-null.